This profile cosmetics screen still depends on its own set of pair, function-type and collection helper types. The neighbouring admin, feed and debug screens no longer use them and work with the standard Kotlin pair, unit and function types instead. Because the helper types are being dropped, this file now stands apart and will stop compiling. Values it exchanges with other code, such as lambdas and key/value pairs, also risk not matching what that code expects. The screen should use the same standard types and shared collection helpers as its neighbours, and behave exactly as it does today.

The file imports R2.KeyValuePair, S2.ArrayUtils, S2.CollectionUtils, S2.EventCollections and the e3 Function0/Function1 interfaces. It uses EventCollections.toMap to build the remembered items-by-id map. It uses CollectionUtils.joinToString, with an empty separator and the 62 defaults mask, to turn the uppercased initials into a string. It uses ArrayUtils.asList to build the colour stop lists for the avatar frame brush: two copies of borderColor when there is no frame, four stops when the frame has a legacy set id or is "legendary", and two fixed colours otherwise. Sibling files have already moved to kotlin.Unit, kotlin.Pair and kotlin.jvm.functions, and they call S2.o_2.f1 and S2.p_2.B0 directly with the same arguments. Those files drop their CollectionUtils imports, so this file has to follow or it will not build once the helper classes go away.

I'll swap the imports to kotlin.Pair and kotlin.jvm.functions.Function0/Function1. For the map I'll call kotlin.collections.MapsKt.toMap. Joining and array-to-list conversion go through S2.o_2.f1 and S2.p_2.B0, the same calls the other screens already use. The names S2.o_2 and S2.p_2 are unclear, but matching the existing call sites keeps behaviour identical. That includes the 62 mask, which leaves prefix, postfix and limit at their defaults. I won't rewrite the joining with String.join or build the lists by hand: that would differ from the neighbours for no gain, and it risks subtle differences in default handling.

The pair type matters beyond the import line. The list fed to toMap must hold kotlin.Pair instances, so the place in this file that builds each pair probably needs to change as well, and I should check it. Any lambda this file hands to a composable or receives from one has to implement the kotlin.jvm.functions interfaces the callee now expects. Otherwise a cast fails at runtime even though it compiles. toMap keeps the last value for a duplicate id and returns an empty map for an empty list, which is fine here. Empty initials should still give an empty string.

A test should pin down the following. "ab" gives "AB". itemsById contains every item keyed by its id. The no-frame brush has two borderColor stops. The legendary or legacy-set path has four stops in the order background, text, border, background. The default path uses the two fixed colours. I also need to grep the remaining files for leftover R2.KeyValuePair or e3 function imports.